In DownloadHandler, some parameter names tell the reader nothing. The constructor takes its listener as `f`, and `startDownload` takes a boolean called `which`, so you can't tell what true means. Rename them so callers and maintainers can read the intent, with no change in behaviour.

The constructor stores its second argument, an OnDownloadFileChange, in `onDownloadFileChange`, but the parameter is named `f`. `startDownload(boolean which)` makes a DownloaderThread when the flag is true and a DownloaderThreadPictures otherwise. So true means "download the database" and false means "download pictures". The listener interface already uses `onDownloadCompleted(boolean database)`, so naming the flag `database` matches that meaning. I'll rename `f` to `listener` and `which` to `database`. Both are local parameter renames and fix the naming directly. Splitting the method in two or switching to an enum would change the public surface and every caller, which is more than this cleanup needs.

Java parameter names are not part of the call signature, so callers compile unchanged. The branch logic, the field assignment and the thread classes all stay the same. Nothing else needs to change here. Because this is a pure rename, there is no new behaviour to pin down. A check that true starts a DownloaderThread and false starts DownloaderThreadPictures would still be worth running.